The wiring scheme manual screen no longer lines up with the wiring scheme model, which now lives nested inside ElectricalEnergyMatrix. The fragment still passes its scheme around as ElectricalWiringOption, while the view callback already hands it a WiringScheme. So the argument, the picture and the step label are built from two different types. The screen should take, restore and show the nested WiringScheme throughout. The legend adapter should be supplied by dependency injection rather than left for the fragment to set. The step title and the legend should look the same as they do today.

Right now the fragment stores the scheme in its arguments as an ordinal and reads it back through ElectricalWiringOption.values(). newInstance also takes an ElectricalWiringOption. But showDescription receives a WiringScheme, and its image comes from a wiringSchemeImageRes helper. The title comes from electricalWiringTitleRes(scheme). With WiringScheme now nested in ElectricalEnergyMatrix, I want the fragment to speak that type everywhere. That means the scheme property, the values() lookup, the newInstance parameter and an explicit import. The image then comes from the scheme itself. The legend adapter is a plain lateinit. Nothing in this class assigns it as far as I can tell, so I mark it @Inject. Whether the fragment is actually wired into the injection graph still needs a look.

The title helper still takes an ElectricalWiringOption, so I bridge with ElectricalWiringOption.valueOf(scheme.name) instead of rewriting the title mapping now. That only works while every WiringScheme constant has a same-named ElectricalWiringOption. Otherwise valueOf throws at label time. The text in parentheses now comes from WiringScheme's toString. It stays identical only if the names match. The stored value is still an ordinal, so the existing caveats still hold: reordering WiringScheme changes which scheme is restored, a missing key reads 0, and an out-of-range index throws.

Other code has to follow. InstallationView and the string-mapping file need the nested import, including WiringLegend under its new path. The legend view holder's icon and text lookups change along with it. Every caller of newInstance must now pass a WiringScheme. A test should check that every WiringScheme constant maps through valueOf without throwing. It should also check that the ordinal round-trips through newInstance and scheme, and that the label is the title followed directly by the scheme name in parentheses with no space. Finally, the legend should get one item per entry, and an empty list should clear it.